In the product search opened from an order, the payment condition can be changed through the condition picker. Picking a condition there, for example searching "ATAC" and choosing the first result, should fill both the condition code and the condition name on the search screen. That way the prices shown match what the salesperson chose. This behaviour needs a test so it does not break without anyone noticing.

The order test class already drives the product search, TelaConsultaProdutos, from an order with a header set up through capa, and it sets InfoQuantPesq to "S". Nothing there yet covers the path where the salesperson types a condition code into edtCodPag, presses btnPesqPgt to open the condition screen, filters by name and taps a row. I want a test that runs that whole round trip. It should use Nav.result to hand the picker's result back to the search screen. Then it checks that edtCodPag becomes "2" and edtNomeCond becomes "Atacado 30 dias". Those values probably come from the seeded data, which I should check before relying on them.

I am writing an end-to-end test rather than unit-testing the result handler, because what matters is the wiring. That means the request from the search screen, the filter on editDadosfrmpgto, and the row tap on squeduleFrmPgto. Starting from code "1" and expecting "2" proves the field really changes rather than just keeping its old value. Checking the name as well as the code catches the case where only one field gets updated.